The doc comment on `ProState.isPro()` claims the pro status is always false. The method actually reads a stored preference that defaults to false. The comment should describe that behaviour accurately so readers are not misled. The small guard in `getLocalAddress()` could also be written more compactly.

`isPro()` returns `SpUtil.getBoolean("pref_setting_user", "pro_state", false)`, so its result depends on whatever is stored under that key. The current comment says that because the app has no purchase flow, the value is always false. That overstates it: the method only falls back to false when nothing has been written. I want the comment to say exactly that and make no promise about the stored value. Whether anything else in the project writes that key still needs a look. The method body stays as it is.

While I'm in the file, the `ip == 0` check in `getLocalAddress()` spans three lines for a single early return of null. I'll collapse it to one line. Behaviour is unchanged: a zero address still yields null, and otherwise the bytes are assembled and passed to `InetAddress.getByAddress` as before. Neither edit changes runtime behaviour, so existing tests should still pass untouched. A test could pin down only that `isPro()` returns false when the key is absent.